The generated data-binding classes (AllDevicesBinding and its siblings for the home, navigation menu and redeem-pass screens) are written against unclear single-letter methods and types such as b4.e_2, b4.k.o, f(), m(), k(), p(), r(), v() and c4.c_2.a. Reading them means guessing what each call does, and there is no way to check that the overrides match the data-binding library's contract. They should use the standard androidx data-binding API names throughout, so the bindings are readable, follow the library's documented behaviour, and fail to compile if an override no longer matches.

In AllDevicesBinding, the public constructor takes a b4.e_2 and passes the view through b4.k.o with an array size of 7 and the VIEW_IDS table. A private constructor then casts the slots into the base class. The work itself happens in f(). It reads and clears dirtyFlags, registers isLoading in slot 0 through v(0, ...), and unboxes the value with b4.k.t. It then toggles visibility on the doors list, sites list and search view, and sets the title through c4.c_2.a. Alongside f(), k() reports pending work, m() sets the dirty bit 4L and calls r(), and p(Object, int, int) sends field changes to onChangeViewModelIsLoading. The view-model setter sets 0x2, then calls e(34) and r(). The logic is fine. The problem is that none of these names says what it does, and nothing ties them to the real ViewDataBinding lifecycle.

The calls map onto the androidx API. The component type is DataBindingComponent, and the view lookup is mapBindings. f() is executeBindings, k() is hasPendingBindings, and m() is invalidateAll. r() is requestRebind, v() is updateLiveDataRegistration, e() is notifyPropertyChanged, and b4.k.t and b4.k.s are the safeUnbox overloads. The title setter is TextViewBindingAdapter.setText. I am renaming in place and not adding wrapper methods with the old names in the base class. With wrappers, the library's rebind loop would still call executeBindings and onFieldChange, and the single-letter overrides would never be reached. Using the real names with @Override makes the compiler check that each override exists. That needs DataBindingComponent and TextViewBindingAdapter imported in each file.

p() needs extra care. Its parameters are (Object localFieldObject, int fieldId, int flags), but onFieldChange takes (int fieldId, Object object, int flags). I have to swap the order, not just rename the method. Otherwise the method would not match onFieldChange's signature, and the @Override would not compile. The dispatch inside stays as it is: case 0 still casts to androidx.lifecycle.z_2, and the isLoading read still goes through d(). I am not touching those here, although the names are just as unclear and probably need a look later. Several comments still mention f() and p(), and they should be checked so they don't point at methods that no longer exist.

The sibling bindings need the same treatment, or the shared base will not compile. HomeBinding uses the IncludedLayouts type and mapBindings. It also replaces the direct header.k_2 = this assignment with setContainedBinding, which is the supported way for changes inside the included layout to mark the parent dirty. NavigationMenuBinding switches to updateLiveDataRegistration and safeUnbox for both the boolean and the int case. RedeemPassBinding2, which is in Kotlin, changes its constructor types and implements ClickListener.ClickCallback in place of ClickListener.Listener, matching the other bindings. Every direct caller of the old single-letter methods, and every base-class declaration of them, still needs a search.

There are a few edge cases to keep intact. invalidateAll must still set exactly 4L, because that bit alone passes the mask-7 check in executeBindings. The setter must still OR in 0x2 before requesting a rebind. The array sizes passed to mapBindings (7 here, 11 for home, 17 for the menu, 10 for redeem) must stay equal to the highest slot plus one, or the casts will read past the end. A null isLoading must still unbox to false.

A test should inflate AllDevicesBinding, set a view model, and execute pending bindings. It should then check that the doors list and search view are visible and the sites list is gone when isLoading is false, and the reverse when it is true. It should confirm that hasPendingBindings is true right after invalidateAll, and that a change on field 0 passed to onFieldChange marks the binding dirty.